The metrics provider keeps its own preferences store in a field with the unclear name `preferences2`, which reads like a leftover duplicate and makes the permission-tracking code harder to follow. The field should have a plain, descriptive name, and behaviour must stay exactly the same: the same "goevent" store is read, and missing permissions still default to false.

The class builds a `SecureSharedPreferences("goevent", applicationContext)` at construction and stores it in `preferences2`. The only reader is the "Permissions" branch, which reads the location, notification and camera permission keys from it, defaulting each to false. The "2" suffix suggests a second copy of something, which muddies the intent. The doc comment explains that this field exists because the base class's lateinit `preferences` is set only by `initializeProvider`. I'll rename the field to `preferences` and update the three `getBoolean` calls. Nothing else in this file refers to it.

The catch is that the new name matches the base class's `preferences`. I still need to check whether that member is visible to this subclass. If it is protected or public, a private property with the same name in the subclass will probably not compile without `override`, or it will hide the base field in a confusing way. The comment mentioning the base class's `preferences` may then need rewording. A test should confirm that the Permissions event still reports the stored values, and false for keys that were never stored.